Opening the assets list or an asset's send screen cannot show what the wallet holds: asking the wallet DAO for its unspent outputs stream throws an IllegalStateException instead of returning anything. The screens need the wallet's unspent asset outputs, each with its asset and quantity, read from the database, so that balances can be listed and sends reviewed.

Today WalletDao declares getUnspentUtxos() returning a Flow of UnspentUtxo, but its body only throws an IllegalStateException, so any collector of that stream fails. AssetDatabaseImpl, which WalletDao extends, already has the rows helper and unspent queries such as getUnspentByAsset. So I put the method in AssetDatabaseImpl, next to those queries, and drop the throwing override so WalletDao inherits the working one. Writing it in the Java subclass instead would mean reaching the Kotlin helper from there for no gain.

The query keeps rows where is_asset = 1 and spent = 0, and maps each to UnspentUtxo(assetId, assetQuantity, null). Unlike getUnspentByAsset, it does not filter on asset_credit. It is a cold flow that queries once when collected. It is not a live observation of the table, so callers probably need to collect again to see new data, and the refresh path needs a look. A test should collect it and check that spent rows and non-asset rows are left out, that asset and quantity carry through, and that WalletDao no longer throws.